A page shown in a NativeWebView can call the `execute` bridge to run script in the app's own page. Any page can do this today, including pages from other sites that the user reaches by following links from an app page. Only pages the app itself provides should have this access: local pages and pages served from the configured app server. Pages from anywhere else should have their `execute` calls ignored, while the existing callbacks keep working for app pages.

Right now the object registered with `addJavascriptInterface` passes whatever string `execute` receives straight to the activity's `IJavascriptEngine`. It never checks which page is calling. Once the user navigates away from an app page, the new page keeps that same bridge.

The check needs the address of the page currently loaded. Calling `view.getUrl()` inside `execute` is not a good option, because bridge methods probably run off the main thread and WebView calls belong on the main thread. Instead I will record the address in the `WebViewClient` and read it from the bridge. `onPageStarted` is the right hook rather than `onPageFinished`, since a page can call the bridge before it finishes loading. The field will be volatile because the main thread writes it and the bridge thread reads it. `execute` then returns early when the address is null (nothing has started loading yet), or when it does not begin with `file:`, `data:`, or the app URL from `ConfigManager.getClientConfig().getAppUrl()` followed by "/". The trailing slash matters: without it, a path on the app server that merely begins with the app server's name would also pass.

The test has to place the page on the app server. That means setting the server address, port and name in `ClientConfig` and clearing the cached `GlobalManager.app_Url`. The widget then loads a relative URL, and the test checks that the loaded address is the resolved app URL. The test should fire `onPageStarted` before `execute` works. It should then start a page at the same port under a different host spelling and show that a later `execute` leaves the earlier callback value unchanged.